EventUpdatesViewModel imports MutableLiveData under a short, meaningless alias, and the same kind of alias appears in other files. This makes the field types hard to read and search for. The view model should use the plain class name so its public state is easy to understand.

Right now EventUpdatesViewModel imports androidx.lifecycle.MutableLiveData as z_2 and declares both items and state with that alias. The code works, but nobody reading it can tell what z_2 is without going back to the imports. Grepping for MutableLiveData also misses these fields. Other files use the same opaque aliases, and sometimes the same one for different classes: z_2 is FragmentManager in one place and NotificationManagerCompat in another. That makes the confusion across the code worse.

The fix is to drop the alias and use the real name in the import and in both declarations. The types stay exactly the same, so observers and callers do not change. I would do the same cleanup in the related files, such as the setIfChanged and navigateSafely extensions and the notification code, and check that no other class named MutableLiveData is already imported in the same file. A compile is the main check. No new behaviour needs a test.